The location-picker screen uses naming that does not match the rest of the app. Its view callbacks use an "on…Loaded"/"on…Result" style, while other screens are moving to a show-style convention for view methods. Its click-listener class names are also confusing: the province list uses a "province" listener, the city result drawer takes the name a reader would expect for the main list, and the letter-index and error-layout listeners are named after widgets rather than what they do. I want the names made consistent and descriptive. Behaviour should stay exactly as it is, so the screen is easier to follow and maintain.

ChoiceMyLocationActivity implements a view interface whose name starts with MyLocat. The presenter pushes data through onLocationLoaded, which appends the model's ProvinceList to provinces and then sorts it, and reports success or failure through onLoadResult, which calls updateErrorState. In the setup code, five helper listeners are attached: one on letterView, one on errorLayout6, one on provinceListView, one on rightDrawerList, and one on the myLocation text view. The names do not match their roles. ProvinceItemClickListener sits on the main list. CityItemClickListener sits on the right drawer that shows a province's cities. The letter and error-layout listeners are named after their widgets. Sibling screens such as the car-type picker are being moved to showX/showLoadResult, so this one should follow.

This is a rename only. I rename the two interface methods to showLocation and showLoadResult. That means the view interface and the presenter that calls it have to change too, and those still need a look. I also give each listener a name based on its role: the letter index, refresh on the error layout, the list item click, the city result in the drawer, and confirming the located city. The drawer's listener now takes a different name, so the main-list listener can use the CityItemClickListener name. The order of renames matters here, because one class moves into the name another class gives up, and a careless rename would make them collide. The doc comment on provinces mentions the old method name, so I update it to the new one. The listener classes probably also call obscure adapter accessors such as a(...), and giving those readable names fits with this work.

No logic should move. The addAll-then-sort order, the "正在定位..." placeholder, and the timing of the BaiduLocationHelper start all stay as they are. A test should check that the screen still compiles against the renamed interface. It should also check that tapping a province, a drawer city, a letter, the error layout, and the location text each still triggers its earlier behaviour.